The InputTextField view inflates its layout and looks up its child views using raw numeric resource IDs. Those numbers are unreadable, make it unclear which layout and views are meant, and break silently if resource IDs are regenerated. The field should refer to its layout and child views through the generated R references, so lookups stay correct and the code is understandable to maintainers.

Right now the init block of InputTextField inflates layout 2131558483 and fetches prefix, errorText, input, container and passwordToggle via ViewBindings.findChildViewById with hard-coded integers. When a view is missing it throws a NullPointerException built from resources.getResourceName(id). Behaviour is fine today only as long as those integers happen to match the current build's R values. Any resource addition can shift them, and nothing in the source says which view each number means. I'm replacing each literal with its symbolic counterpart: R.layout.input_text_field, and R.id.prefix, R.id.error_text, R.id.input, R.id.container and R.id.password_toggle. I'm keeping the lookup-and-throw structure rather than switching to a generated binding class, because that keeps the change mechanical and keeps the same error message path.

The same cleanup applies elsewhere, for example SelectDestinationItemBinding needs an import of com.syriren.makani.R and symbolic IDs. Here I probably need to check that R is importable in this file's package. I also need to confirm that the layout actually declares those IDs with matching view types. A test should inflate InputTextField and assert that every child reference resolves to the expected view type without throwing.